The cdkey screens (exchange code, my codes, code list) run on a presenter called UserInfoPresenter, which has nothing to do with user info, while the real user-info screen uses an unrelated name. The misleading names make the code hard to follow. Presenters should be named after the screens they serve.

ExchangeCodeActivity extends RxBaseActivity<UserInfoPresenter> and implements CdkeyView. The presenter itself is an RxPresenter<CdkeyView> that holds the ApiService, and MyCDkeyActivity and CDkeyListActivity use it the same way. So the name UserInfoPresenter describes nothing it does. Meanwhile UserInfoActivity runs on CoursePresenter. Renaming the class to CdkeyPresenter matches its view type and the activities that use it. I considered merging it into a user presenter, but that would pull together code with different views, so I keep the class as it is and change only its name.

For this activity, only the import and the generic type argument change. The rename reaches further, though. The presenter class and its constructor, UserListCallback and UserInfoCallback (which keep their names but take the new type), MyCDkeyActivity's local variable, and the hand-written DaggerActivityComponent with its imported factory types all have to follow. That component keeps its old field names, such as pullListPresenterProvider, which is probably worth a look later. There is no change in behaviour to test beyond a compile and a quick check that the exchange screen still injects its presenter and submits codes.